The video vault activity is full of raw-type noise that makes it hard to read and maintain. The selection and video lists are declared as raw List, so nearly every access needs a cast to FileDetails. findViewById results are cast by hand everywhere. Some magic numbers stand in for named platform constants. There are also empty or dead bits: a no-op helper, an empty loop, an unused list and a pass-through onPause override. I want the class cleaned up so it is typed, readable and free of dead code, with no change in behaviour.

Today VideoActivity declares both the static `selectedVideos` and the instance `videos` as raw `List` backed by raw `ArrayList`. Every consumer pays for that. `toggleSelection` casts `videos.get(position)` to `FileDetails` four times. The unhide and delete loops copy the selection into an `ArrayList<Object>` and cast each element back. `showMoveProgressDialog` takes a raw `List` and casts it again before summing hidden file sizes. These casts carry no information. The only thing the adapter and the selection code ever put in these lists is `FileDetails`, so I'll make them `List<FileDetails>`. That lets the loops iterate `FileDetails video` directly over `new ArrayList<>(selectedVideos)`, and the cast at each call site disappears.

The second cause of clutter is the explicit casts on `findViewById`. With the generic `<T extends View> T findViewById` signature, the cast is redundant for fields and locals whose types are already declared, such as the toolbar, text views, layouts, the progress bar, `MediaView` and `NativeAdView`. I'll drop those casts. I'll leave the two floating action buttons alone for now. Their fully qualified cast still compiles and isn't worth touching in a cleanup pass. The same reasoning covers `setTotalSpace((double) hiddenFile.length())`: the long widens to double implicitly, so the cast goes.

Several magic values should become named constants. The API check `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the same number. In `onRequestPermissionsResult` the comparisons `!= 0` become `!= PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. The Javadoc there currently says "a value of 0 is PERMISSION_GRANTED", so I'll reword it to match the named constant. I'm deliberately not touching the logic itself. It still indexes elements 0 through 2 after checking only that `grantResults.length <= 0` is false, but changing that is out of scope for a no-behaviour cleanup.

Then there's dead code. `resetPendingCapture` has an empty body and is only called from the 1012 branch of `onActivityResult`, so both the method and the call go. In the unhide OK listener, a `for (FileDetails file : selectedVideos)` loop with an empty body runs before `showMoveProgressDialog`, and it can go. After the database insert in the capture import path, `targetFolders` is built and populated but never read. `onPause` just calls super. Removing it is equivalent, because the inherited implementation runs anyway.

I need to be careful in two places. `selectedVideos` is public static, and other classes may reference it. Adding a type parameter is source-compatible with raw usage elsewhere, but the whole project still needs a compile to confirm nothing adds non-`FileDetails` objects. The adapter receives `videos`, and its constructor parameter type still needs a look so the generic list passes cleanly. `selectedVideos.remove(videos.get(position))` now resolves to `remove(Object)` with a `FileDetails` argument, which is the same overload as before. The background restore loop still copies the list before iterating, so removals made during `restoreVideo` don't disturb iteration.

There's nothing new to test functionally. What a check should pin down is that the behaviour is unchanged. Selecting and deselecting updates both the item's flag and `selectedVideos`. The unhide flow shows the progress dialog with a max equal to the summed hidden sizes and the count text starting at "Moving 1 of N". Delete removes each selected file. A denied permission at any of the first three results still shows the allow-permission toast, and an all-granted result does not.